When the certification header photo screen opens the photo picker, it uses the app's own SelectPhotoActivity. It should use the same multi-image selector library picker that other screens such as the album use, limited to exactly one photo, so picking behaves consistently across the app.

Right now the click handler in CertificationHeaderPhotoActivity disables the view so the picker can't open twice. It then starts SelectPhotoActivity for ALBUM_REQUEST_CODE with SELECT_COUNT set to 1 and SELECT_ONLY set to true. The new album screen imports MultiImageSelectorActivity from me.nereo.multi_image_selector, so this screen should switch to that picker too. I'll point the intent at MultiImageSelectorActivity and pass its own extras: "max_select_count" set to 1 and "select_count_mode" set to 0. I'm assuming 0 means single-select mode, which I still need to confirm in the library. The import goes in next to the existing ones.

The comment says only the first path of the result is used, so the onActivityResult handling still needs a look. The library probably returns its paths under a different result key than SelectPhotoActivity did, and the code that reads the first path must read from that key. The view also has to be enabled again on cancel, as it is today. A test should check three things: picking one photo uploads it, cancelling re-enables the view, and the picker never allows more than one image.